Reading MP3 metadata in AudioLib is wrong in three ways. The reported file size is not the size of the file on disk. A year tag written as a full date, such as 2009-05-01, or an empty year does not read back as a usable number. Scanning a folder returns only the first MP3 it finds instead of all of them. Callers need the real byte size, a year of 2009 for a dated tag and 0 when the year is missing, and every MP3 in the folder listed.

In the ID3v2.4 branch, readMetadata sets the file size from parseInt applied to the "TRCK" frame. That frame holds the track number, so the size has nothing to do with the file. The fix is to take the size from aFile.length() and cast it to int, which is enough for audio files. parseInt calls Integer.parseInt on any non-null value. A year such as "2009-05-01" or an empty string throws, and that probably breaks reading the whole file. I could special-case the year where it is read. Since parseInt is the shared helper, though, I'll harden it instead. It will return 0 unless the value starts with digits, and otherwise parse the leading run of digits split off at the first non-digit. Unsigned values it used to accept still parse the same way.

The folder scan in findMP3File loops while `it.hasNext() && mp3String == null`. Once the first file name is assigned, the loop ends, which is why only one result comes back. I'll drop the null condition so the loop visits every entry. I still need to check that the body adds each match to the result list rather than overwriting it.

For tests, the existing metadata test should check that toString reports fileSize equal to the real length of First Song.mp3. A new test copies that file into a temp dir, rewrites the YEAR field through jaudiotagger as "2009-05-01" and then as absent, and reads the copy back. It should check that the duration is still "00:03" and that year shows as 2009 and 0. The folder test should expect two results, with titles "First Song" and "Second Song" in either order, so a second MP3 has to exist in the test Music folder. The Video folder should still give zero results.